When this video editor screen is already open and gets launched again with a new video, it ignores the new intent and keeps showing the old state. Separately, the media file object opened to read a video's dimensions is never closed, on either the compress path or the skip-compression path, so a native resource leaks each time a video is processed.

Right now `onNewIntent` only calls `super.onNewIntent(intent)`. So when the activity is reused, for example because of its launch mode, the incoming video path never reaches the screen. I'll pass the intent to `newIntentInit(intent)`, which probably rebuilds state from the intent's extras. I still need to check that its setup is safe to run a second time on a live instance and does not, for example, register listeners twice.

The `pmf` media file is only needed to read the video's width and height. In the compress branch I release it right after the log line that prints those sizes, before calling `mPLShortVideoTranscoder.transcode(...)`. Nothing after that point should still need `pmf`, but I'll confirm the transcoder doesn't hold a reference to it. In the else branch, where the short side is no larger than 1080 and no compression is needed, I release it before `dialog.dismiss()` and `jumpToPublish(path)`. To test, open the screen twice with different videos and confirm the second one is shown. Then run both branches and check that no handle is left open.